The two activity-result callbacks in BaseNav implement an unclearly named interface with an untyped `a(Object)` method, and they cast results and call cryptically named helpers. They should implement the real `ActivityResultCallback` with typed results so the code is readable and type-checked.

Today `PermissionResultCallback` and `ActivityResultHandler` implement `androidx.activity.result.b_2` and override `a(Object)`. The permission callback casts the result to `Map` and passes it to `ReadResultLoader`. The settings handler casts to `ActivityResult` but never uses it, only handing the owner to `ManagerPermissionLoader`. Both set an unused `flags` local and start the loader through `f9.j_2.e`, `f9.d0_2.b` and `c0.a_2.a`. What those unclear names do still needs a check. From the argument shapes and the "this$0" string, they are probably a null check, a coroutine launch with a default flag value of 3, and the lifecycle scope.

I'll make the callbacks implement `ActivityResultCallback<Map<String, Boolean>>` and `ActivityResultCallback<ActivityResult>` with `onActivityResult`. I'll use `Intrinsics.checkNotNullParameter` and `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope`, passing an explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The typed parameter removes the cast, so the comment about ClassCastException goes too. In BaseNav, both launcher lambdas must call `onActivityResult` instead of `a`. A test should check that each callback still starts its loader in the fragment's lifecycle scope, with the permission map passed through unchanged.